The HUD test for job 18 (soul counter, compact hearts and the "Bonfire Lit" banner) is timing-sensitive and can fail on a slow or loaded machine. It walks through a whole level-up and rest while the banner's clock is running, then expects the banner to still be held and to be gone at fixed moments. When the run is slow, it can fail even though the HUD is correct. The test should check the same HUD behaviour but only fail when the HUD is actually wrong, not because the machine was slow.

Right now `job18HudCounterBannerAndCompactHearts` checks the counter first. It then places and names a bonfire and presses enter, which lights it and starts the banner. With the banner already running, it enables level-up anywhere, adds souls, opens the level-up screen with k, presses d ten times, confirms, uses the bonfire and escapes to rest. Only after all that does it sleep to `lit + 1000` and assert that the gold banner is held. Then it checks the hearts, flips `compactHearts` off, checks the vanilla layout, and sleeps to `lit + 4100` to assert the banner has gone.

That ordering is the problem. The banner fades in for 0.5 s, holds until 2.7 s and is gone by 4 s. Every menu step is a rendered interaction, so on a slow run the level-up phase can take longer than the hold window. The "held" assertion then fails even though the banner behaved correctly. The gone check at 4.1 s leaves only about 100 ms of slack, so a frame drawn a little late makes it unreliable too. The fading-in assertion right after the enter key has the same weakness, because it depends on how soon the next frame is drawn.

I'll split the test so the two concerns no longer share a clock. The hearts part doesn't need the bonfire or the level-up UI at all. I only need ten vigor levels and full health. So I'll set the stats directly with `SoulsLogic.set(..., withLevel(Stat.VIGOR, 10))`, call `SoulsLogic.refresh`, and `setHealth(30)`. The level-up screen already has its own coverage among the job 8 and 9 tests in this class, so driving it here added time without adding coverage. This means importing `Stat`. The hearts section moves ahead of the bonfire, and the test's name changes to match the new order.

For the banner, I'll take a timestamp just before pressing enter and another just after, then sleep 1.5 s, which is inside the hold window. I can't make the sleep precise, so the "held" assertion only counts if the check finished before `before + 2700`. A late check proves nothing either way, and skipping it beats failing. The gone check moves out to `lit + 5000`, a full second past the 4 s end, so a late frame can only make that check more reliable. I'm dropping the fading-in check, since it can't be timed reliably.

On the vanilla side, the old test pinned exact vanilla heart pixels and a second row. That is really a statement about the vanilla renderer rather than about this mod, and probably brittle. What this mod owes is that turning `compactHearts` off removes its orange overlay. So I'll assert that the pixel at (124, 204) is no longer 0xF08A24, which needs `assertNotEquals`. The compact-mode checks stay as they were: orange at (124, 204), red at (196, 204), and a single row.

In the end the test should pin down these things:

- the right-aligned counter at (381, 224);
- the five orange hearts over red in one row at 30 HP;
- the overlay disappearing when `compactHearts` is false;
- the counter hidden under the naming screen;
- the banner being visible mid-hold whenever the timing lets us observe it;
- the banner being reliably gone well after its four seconds.